The book conflict dialog still assigns its epoxy controller's listener, conflict items and new item through explicit setter calls. The controller now exposes these as plain properties, so the dialog should use them that way. This keeps the dialog consistent with the controller and compiling.

In onViewCreated-style setup, BookConflictDialog calls controller.setListener(this). In updateListState it calls setConflict(state.conflictItems) and setNewItem(state.newItem) before requestModelBuild(). The controller, probably ResourceConflictController or a Kotlin version of it, now exposes listener, conflict and newItem as mutable properties. The explicit setter calls therefore either no longer resolve or read as Java-style leftovers. I'll switch to property assignment: controller.listener = this, controller.conflict = ..., controller.newItem = .... I won't add wrapper functions to the controller, because idiomatic Kotlin uses properties here.

The ordering stays the same. Both values are assigned first, and requestModelBuild() runs once afterwards, so there are no extra builds. I still need to check the controller property types. They must accept state.conflictItems and a possibly null state.newItem, and listener must accept the dialog as the ResourceConflictController listener. No other callers in this file need updating. A test should confirm that the list renders both the conflict items and the new item after a state update, and that the listener callback still reaches the dialog.